Card layout and hit-testing rely on scattered magic numbers: the fan spacing of 30, the card sizes of 71×96 and 41×96, and a hand size of 13. These are repeated across the dealing, playing, sprite and group code, so changing a card asset means hunting them all down and risking a mismatch. They should be defined once and shared so the layout stays consistent.

Right now Deal lays out South's hand with game.cardGroup.typeset(150, 0, 30, 0). Playing draws North's card backs at i * 30 + 150, so the two hands only line up because the same literal 30 appears in both places. CardSprite falls back to a 41×96 touch box. CardGroup gives the last card a 71×96 touch area, and Playing starts cardCount at 13 and resets it to 13. None of these say what they mean, and any one of them can drift from the others.

I'll route the spacing through Textures.CARD_SPACING in both Deal and Playing. Card dimensions and touch sizes will come from Textures too, and the hand size from Card.CARD_SUIT_LENGTH. The 150 offset and the east-side step of 10 stay as they are for now. The values must match today's literals so nothing moves on screen. Other uses of 30, 71, 41 or 13 in the project probably exist and still need a look. A test should check that the last card's touch area and the fan spacing keep their current sizes.